When a CAD model is exported as a journal file, a sketch comes out only as its creation. The lines and circles drawn in it are not written. Replaying the journal therefore rebuilds an empty sketch, and any later features that depend on its geometry break. The export should record each line with its end points and direction, and each circle with its centre and radius, so the replayed sketch matches the original.

Right now the journal export writes the model, its block primitive with its parameter setters, a createSketch call for the sketch, and the imported part via importCadPartitionFile. The existing test checks only that createSketch appears, and the sketch it builds has nothing in it. So nothing pins down the sketch's contents, and I expect the writer emits only the creation call, never the entities inside. I need to walk the sketch's entities and emit a creation call for each supported kind. A line needs its start and end positions and its direction. A circle needs its centre and its radius. The vectors should use the same `new DoubleVector(new double[] {...})` form the rest of the journal probably already uses. Unsupported entity types, and sketches with many entities, still need a look in the writer itself.

For the test, I draw a vertical line from (0,0) to (0,2) and a circle at (5,5) with radius 1.5 before stopping the sketch edit. Then I assert on distinctive fragments. The line's end vector is followed by a true flag. Its unit direction is {0.0, 1.0}. The circle's centre is likewise followed by true, and the call ends with ", 1.5);". A vertical line makes the direction easy to predict exactly. I won't assert on the start point, because {0.0, 0.0} is ambiguous in the text.